Many Robolectric test classes copy the same setup for the local fake server. Each one starts a LocalServer on port 0, points the LocalServer.PROPERTY system property at its URL, and then clears the property and closes the server in an @After method. This duplication is noisy and easy to get wrong. The server lifecycle should be handled in one shared place that every test declares the same way.

Right now SyncConfigServiceTest keeps a lateinit LocalServer. Its @Before starts the server with LocalServer.start(0) and sets the system property to server.url(). Its @After clears the property and closes the server. RestClientTest, SticksCollectionTest, WebShareTest, ExternalAppEntryPointActivityTest, WebBannerDialogFragmentTest and ContentListFragmentTest all carry the same block, sometimes mixed in with unrelated setup. Moving this into a JUnit rule in the community test package, next to waitFor, removes the copies. A rule also guarantees the teardown runs even when a test fails.

In each test I declare the rule with @get:Rule and keep a `server` getter that reads from it. That way the test bodies that call server.* stay the same. A shared base class would also work, but it fights with classes like WebShareTest that already have their own structure, and a rule composes better. Ordering matters: the rule's setup runs before @Before. Classes whose @Before calls SyncConfigService.sync therefore still see the property already set. Any remaining @Before should keep only its non-server work. The existing tests pin this down.